On the business home screen, the loading indicator disappears the moment each of the two requests starts, not when it finishes. The wait progress should stay visible until the request completes or fails, so users can see that data is still loading.

Both request chains in BusinessHomePresenter call mView.hideWaitProgress() inside a doOnSubscribe callback. That fires as soon as the chain is subscribed, so the progress is hidden right when the network work begins. It is probably shown just before the chain starts and then dismissed almost at once. The hide belongs at termination. I'll swap doOnSubscribe for doOnTerminate with an Action, keeping the mView null check, and import io.reactivex.functions.Action.

I chose doOnTerminate over putting the hide inside the success and error consumers because it covers both onComplete and onError in one place. It does not fire on dispose, so if the subscription is cancelled mid-flight the progress stays up. doFinally would cover dispose too, and I should check whether the presenter disposes on detach. A test should check that hideWaitProgress is not called when the chain subscribes, and is called once after success and once after error.